The bundle and intent key that carries a place group between screens is the string literal "KEY-PLACE-GROUP", copied by hand into many fragments. It appears in MarketFragment, the establishment home and promotions fragments, and the campaign panels. A typo in any one copy would silently drop the place group, and the screen would fall back to its default list. Every sender and reader should take the key from one shared definition.

Today MarketFragment writes the key in newInstanceForPlaceGroup. It reads the same key back when its view is created, and a missing value leaves model null, so refreshMarket loads the full list. EstablishmentHomeFragment, EstablishmentPromotionsFragment, ServicesStablishmentPlaceGroupPanelFragment and both campaign panels follow the same pattern. The campaign panels also put the key into intent extras for the promotions screen they open. None of this fails loudly. A mismatched spelling only shows up as a screen quietly ignoring its place group, so the literal is the real risk.

I'll use a single constant, PLACE_GROUP, in the shared WynkConstants utility class under views.util. Every fragment imports it, which saves giving each class its own private copy. The value must stay exactly "KEY-PLACE-GROUP", because saved instance state and any reader I haven't converted still depend on it. The activity that receives the campaign intents probably reads the extra too and needs a look. So does any other file still carrying the literal, and a project-wide search should catch them. Behaviour should not change. A test should pin down that a model passed to newInstanceForPlaceGroup comes back out of the arguments, and that missing arguments still give a null model.